The loader for TBCP_EJECUTIVO_BAJA reads the uploaded CSV and batches the rows into the table. A data line whose second field is empty, such as a code followed by a trailing comma and no name, currently breaks the whole load instead of being read as an empty name. When any line fails, the file reader and the insert statement are also left open, so database statements can pile up across repeated uploads. Lines with an empty trailing name should load normally, and the reader and statement should always be released, whether the load succeeds or fails.

Right now the method opens a BufferedReader over the blob's ASCII stream and prepares the INSERT into TBCP_EJECUTIVO_BAJA as two plain locals. It skips the header, splits each line on commas, binds the first two fields through validarString with ESTADO fixed at 1, and runs executeBatch every 500 rows and once more at the end. Only after that does it call reader.close(). If any line throws, control jumps to the outer catch. The reader is then never closed, and the PreparedStatement is never closed on any path, not even on success.

The trailing-comma failure comes from String.split(","). With no limit argument it drops trailing empty strings, so "T100," gives one element, and array1[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so the name arrives as an empty string and goes through validarString. I still need to check what validarString does with an empty value, to be sure that an empty name is acceptable downstream. This is a small fix. A hand-written CSV parser or a per-line length check with its own error would do more than the problem needs. Lines that really lack the second field, such as a bare code with no comma or a blank line, still split to a single element and still throw. The existing comment about blank lines stays true.

For the resources I'm moving both the reader and the statement into a single try-with-resources. They are then closed in reverse order on every exit, and the outer catch keeps its behaviour: batches already executed stay sent, and the rest of the load stops. The explicit reader.close() can stay. Closing a BufferedReader twice is harmless. The batching, the header skip and the bound values themselves don't change. The blob's InputStream is wrapped by the reader, so closing the reader closes it too.

A test should feed a file whose data line ends in a comma and confirm that the row is inserted with whatever validarString returns for an empty string. It should also feed a file with a bad line partway through and check that the statement is closed afterwards. The 500-row batch boundaries, for example 1234 lines going out as 500, 500 and 234, should still hold.